The progress dialog builder wires up its Cancel and "browser" buttons with two nearly identical copies of the same code. Each copy checks for a listener, sets the button, and forwards the click to the listener along with the button view. The duplication makes the builder harder to read and easy to get out of sync. I want one shared path, with no change in behaviour.

In the builder's create path, cancelListener and browserListener each get their own block. Each block checks the listener for null and copies it into a final local for the anonymous class. It then calls dialog.setButton with a string from context and a DialogInterface.OnClickListener that calls listener.onClick(dialog.getButton(which)). The only differences are the button constant (BUTTON_NEGATIVE versus BUTTON_POSITIVE) and the string resource (android.R.string.cancel versus R.string.widget_progress_browser). That is a natural private helper on the builder. It takes the dialog, the button id, the text resource and the listener, and does nothing when the listener is null. Making the listener parameter final removes the need for the extra local copy. The helper lives on the builder because it needs the builder's context to resolve the string.

Behaviour has to stay the same in every case. A null listener means no button is added. The listener still receives the Button view from getButton(which), not the DialogInterface. The button order also matters: negative is set before positive, and setCancelable and setCanceledOnTouchOutside still run afterwards. A test should build the dialog with neither listener, with only one, and with both. It should check which buttons exist and their labels, and check that a click passes the matching button view to the right listener.